Several small problems in the YSDK channel need fixing. The crash-note timestamp sent to Bugly uses a 12-hour clock with no AM/PM, so times are ambiguous. When `pay` fails user verification, it always logs the user out, even if nobody was ever logged in. A `channel` block with a `charge_type` of 1 but a bad or missing `pay_channel_id` can still route the payment to H5 pay with incomplete data. Finally, a shortfall given in fen drops the leftover fen when converted to game coins, so players get too few coins.

The Bugly crash-message callback formats the date with "hh", which is the 12-hour field. With no AM/PM marker, a crash at 14:00 reads the same as one at 02:00. Switching to "HH" gives a 24-hour time. In `pay`, a failed `verifyUser()` currently leads straight to `logoutUser(true)`. When `openId` is empty there is no session to end, so I only call logout when `openId` is non-empty. Either way, the method still returns early.

The parsing of `extParams` sets `isKKKPay = true` before it reads `pay_channel_id` and `charge_type`. If `getInt("pay_channel_id")` throws a JSONException, the flag is already true but `payChannelId` still holds its default. The code after the catch probably then sends the charge to H5 pay with a bad channel id. I move the flag assignment so it runs only after both reads succeed. That way a half-read block leaves the flag false, and the charge takes the same path as a missing key, as the existing comment describes.

For the coin amount, `realPayAmount / 100` uses integer division and drops the leftover fen. I add 99 before dividing, so any partial yuan rounds up. The comment's example becomes 1850 fen at rate 10, which gives 19 × 10 = 190. Exact multiples of 100 and amounts of 1 to 99 fen should be tested as boundary cases. The `chargeInfo.getAmount()` branch still divides the same way, and I should check whether it needs the same treatment. Tests should cover these points:
- The timestamp's hour field for an afternoon time.
- Logout being skipped when `openId` is empty.
- `isKKKPay` staying false when `pay_channel_id` is missing.
- The rounding of the shortfall amount.